The need-phrase keys class has no named list for the basics section's seven keys. The comment on the full key list says its first seven entries match a set "INeedPhraseKeys$2 adds", an unclear reference that no reader can find or use. Code that needs just those seven keys has nothing to point at. The drawable lookup is also hard to read, because its result variable is named `rr`. The goal is a single named, ordered definition of the basics keys that the comment can cite, and clearer naming in the lookup. Behaviour must not change.

Today `allKeys` is a double-brace-initialized `ArrayList<String>` that sets the listing order. Its comment says the first seven entries match what "INeedPhraseKeys$2" adds. That name is unclear. Nothing a reader can open or call goes by it, so the tie between the full list and the basics section is only a promise in a comment. Separately, `drawableForKey` switches on the key and stores a resource id in `rr`. Every assignment wraps the id in extra parentheses. Then it fetches the drawable from `PCUApplication.getInstance().getResources()`. For an unknown key it returns null before touching resources.

The real gap is that the basics section has no named home in this class. So I'll add a static list next to `allKeys`, built the same double-brace way for consistency. It holds kWater, kFood, kPainMedications, kRestroom, kBath, kTurnToTheLeft and kTurnToTheRight, in that order. The comment on `allKeys` can then cite that list by name instead of the unclear reference. The new list gets its own comment saying it is the first seven need keys in `allKeys` order.

The code suggests another route: derive the section as `allKeys.subList(0, 7)`. I'd rather not. A sublist is a view onto `allKeys`, and `allKeys()` hands out the shared list itself rather than a copy, so any caller that changes the shared list would silently change the basics section too. It would also bury a count of seven in code, which breaks quietly if someone reorders or inserts near the top of `allKeys`. An explicit list says what the section contains. The cost is that the two lists must be kept in step, and the comments on both now state that.

I have to check that the order I write really matches the first seven entries of `allKeys`, since the new comment claims it. The body of `allKeys` needs a look before I commit to the order. Whatever builds the basics section today probably assembles these keys itself. I should look at that code and decide whether it should read the new list. Other files are being tidied at the same time, so any such switch has to keep the section's contents and order exactly as they are.

In `drawableForKey` I'll rename `rr` to `drawableId` and drop the redundant parentheses around each `R.drawable` reference. The mapping stays exactly the same. kRestroom, kGetUpToPee, kUrinal, kGetUpToPoop and kBedPan still share pcu_toilet, and kToSleep and kToRestOrSleep still share pcu_sleep. The default branch still returns null before resources are touched, and the final `getDrawable` call differs only in the variable name. The odd deeper indentation on the two turn cases is cosmetic and not part of this cleanup.

A test should pin down three things. First, the new list has exactly seven entries and equals the first seven entries of `allKeys`, element by element in order. That catches drift if either list is edited. Second, every basics key is also in `allKeys`, with no duplicates. Third, if the test can run with application resources available, `drawableForKey` returns a non-null drawable for each basics key and null for an unknown key. That confirms the rename left the lookup intact.